Three DOM tree operations on nodes misbehave. Calling normalize() does nothing, so adjacent text nodes stay split and empty text nodes stay in the tree. When a document fragment is inserted, the fragment itself ends up in the tree, when its children should go in its place and the fragment should be left empty. Appending or inserting a node into its own subtree is only rejected while the document is async-loading, and otherwise it creates a cycle that makes walking the tree endless. These should follow the DOM spec, because scripts and callers rely on that behaviour.

Today normalize() on Node2 is an empty body, and its comment says so. insertBefore starts by handling newChild == refChild. It then runs the hierarchy check, the document check, the read-only check and the parent check, all gated on ownerDocument.isAsyncLoading(). When that is false, nothing stops a node from becoming its own descendant. There is also no special case for DocumentFragment, so a fragment is linked in as an ordinary child.

For normalize I walk the children, taking the next sibling before doing anything else. When a child is a text node (type 3), I merge the data of the run of following text nodes into it and remove them. If the merged data is empty I remove the first node too. I only call setNodeValue when the value really changes, which avoids a mutation for nothing. This depends on setNodeValue actually setting the data on text nodes, so CharacterData needs a setNodeValue override that calls setData. I also treat null values as empty. Children that are not text get normalized recursively.

For fragments, the simplest correct approach is to insert the fragment's first child before refChild again and again. Each call detaches that child from the fragment, so the order is kept and the fragment ends up empty. It also sends every child back through the normal checks. This has to happen before the self-insert shortcut. The ancestor check must run unconditionally, before the isAsyncLoading block. I leave the gated copy inside that block alone: it is now redundant but harmless. appendChild probably routes through insertBefore, which is worth checking. Tests should cover: normalize merging "a" and an appended "b" into one child; appending a div into its own p throwing DOMException; fragment children being moved while the fragment ends up with zero children; and setNodeValue on a text node changing textContent.